The recurring-occurrence model is still referred to by the old name EventInstance in this parked part of DebounceSuspendLambda, while the rest of the project is moving to RecurringOccurrence. Bring this file into line so that, once it is moved back into the build, it refers to the same type as everything else and does not break compilation.

This file holds the parts of DebounceSuspendLambda kept out of the build: kind 1 maps tasks, and any kind other than 0 and 1 maps occurrences through mapOccurrence, which takes and returns EventInstance and casts the second argument to it in invoke. Elsewhere, EventTransformer, TaskTimelineViewModel, SwitchLambda and RequestPipelineStage are being changed to use RecurringOccurrence, so this file has to use RecurringOccurrence too. Otherwise the pending move back into the build would fail on a type the other files no longer use. The header comment also names EventInstance as one of the types that must compile before this code returns, so that comment has to change as well.

This is a pure rename. I change the signature of mapOccurrence and the cast in the else branch of invoke, and I leave the logic untouched, including its use of RecurringOccurrenceStore and RecurringOccurrenceDto. I should also search the project for any remaining EventInstance references. Because this file is not compiled, no test covers it now. Once it is back in the build, a test should confirm that kind 2 still maps an occurrence and passes null through.